The account-deletion confirmation screen should work against the reworked delete-account dialog and helper APIs. Its behaviour must not change: the list's bottom padding still animates, confirming still opens the code-entry dialog with the selected reasons, and that dialog closes when deletion starts. This keeps the delete-account flow consistent with the rest of the app.

Today the padding animator's update listener turns `animatedValue` into a string and parses it with the `parseIntSafe()` string extension. The confirm handler logs the "Start" analytics event, opens `enterOtpDialog` with `show(fetchSelectedAnswerMask())`, and then asks the presenter to send the OTP request with the same mask. `onDeleteStarted` hides the dialog's loading state, calls `dismissIfShowing()`, and shows the progress dialog. I want this screen to call the dialog through intent-named entry points. On `EnterOtpDialog` those are a thin `showInput` that forwards to `show`, and `dismiss` and `close` that forward to `dismissIfShowing`. Because they only delegate, the only-while-visible guard and the timer and button reset stay the same.

I am switching the padding parse to a plain-function `parseIntSafe(...)`. I still need to check that a top-level function with that name exists and falls back the way the extension does. Other callers probably still use the extension. Tests should check three things: the dialog gets the same mask the presenter sends, `onDeleteStarted` with the dialog already hidden is harmless, and the padding settles at its target value.